When a song report goes to the API and the server answers 201 Created, the client should treat it as a success and send it only once. A report must never reach the server twice, and the caller should see the 201.

The API client probably has retry logic around login that sends a request again when a response is not what it expects. Today the existing test checks that a 401 leads to exactly one retry with the client headers. My guess is that the check looks for a plain 200 rather than any 2xx. If so, a report the server accepts with 201 Created could be sent a second time, which would file duplicate reports. I still need to look at the interceptor to confirm this. The fix should narrow the retry so that only a refused login, the 401 case, triggers it, and any successful status passes straight through.

The test should use a MockWebServer with exactly one queued 201 response. It calls reportSong with a SongReport, then asserts that the call returns 201 and that getRequestCount is 1. A second send would fail the count, or would hang because no second response is queued. The 401 test must keep passing unchanged.